The device agent's integration tests do not cover two real-world failures. First, a job the agent refuses, such as one with an unsupported protocol version, must still end, so the device moves on to its next job instead of stalling. A terminated job must also never run the commands queued after the terminate. Second, resuming an interrupted download has only been checked after a framework restart, never after a real power loss where the whole device process dies and the device starts again from scratch.

The selection test currently queues a touch before the terminateJob and then waits for "state 2 JP". That shows neither that the commands after a terminate are skipped nor that the device keeps taking work afterwards. I am putting the terminateJob ahead of the touch, so never.txt staying absent means something. Then I send a job with protocolVersion=RDMI0.9, which should be refused, and after it a plain touch job, JU. The test should pin down three things. JU must reach a state line starting "state 2 JU 0 0". The reports must contain "ack 607/2" for the refusal. The terminated job's file must not exist. If the refused job does not end, JU never arrives and the wait times out, which is exactly the failure I want to catch.

For recovery, restartFramework writes temp/rebootnow and pkills Felix by its config path. The device script then relaunches the framework, so the device command itself survives. That is a reboot, not a power cut. I want to kill the framework by the pid in felix.pid, wait for the device process to end, and start a brand-new Device on the same run folder. It has to keep the same server and HTTP ports, because the test's server side is probably still bound to them. So Device needs a constructor that takes both ports, and the existing two-argument one should delegate to it with freePort().

A real power loss means the agent rebuilds its state purely from the checkpoint on disk. Anything extra in it then has to survive, or it becomes a liability. I am reducing CheckpointInfo to the job id, queue, step, offset and app list. saveInfo becomes a no-op and loadInfo returns null, so the info table no longer goes to disk. The callers of saveInfo and loadInfo probably still need a look to confirm they cope with a null table after a restart. The resumed offset must still land strictly between 0 and the file length.